The standalone editor's main window has no Project view. Opening a project records its location, but nothing shows the project's folders and files, and code that asks the workspace for the current project or its panel gets nothing back. Users need a visible tree of the open project that updates when a project opens or a refresh is requested.

Today StandaloneWorkspaceController returns null from both getProjectPanel and the project manager's getProject, and setRefreshEnabled and refreshView are comments saying there is no view to refresh. open only stores the URL in ProjectEditingStateManager. Anything that needs the project controller, for example resolution against project files, probably gets null and falls back or does nothing. I will give the controller a single ProjectView field, built once with the controller. getProjectPanel returns it, narrowing the return type to ProjectView so the main frame can put it in a Project view next to Archive Browser. The project manager's getProject hands back the view's getProjectController, so there is one source of truth for the current project.

ProjectTreeController reads the project URL from ProjectEditingStateManager each time it is asked, so the view only needs a refresh. open calls refresh after it sets the URL, and refreshView calls it too. setRefreshEnabled stays a no-op and its comment says why. With no project open, the view shows an empty tree and the root is hidden. I still need to check whether code that used to receive null from getProject now depends on a non-null controller whose location is null. A test should open a project file listing a folder, then check that the tree shows the project name as root with sorted children, and that getProject is no longer null.